When the user leaves an exercise or pause screen by pressing Home, switching apps or turning off the screen, the countdown keeps running in the background, so the exercise can finish or move on unseen. The timer should stop while the screen is hidden and pick up where it left off on return.

Right now onStart only restarts the gif, and onStop only halts it. The CountDownTimer is never touched, so it keeps ticking after the activity stops. A comment in onStart already assumes that isPaused stays true and the countdown stays stopped until the continue button is pressed. That only holds if the user paused by hand. A screen the user never paused keeps counting down while it is hidden.

My plan is to have onStop cancel countDownTimer and set isPaused, but only when the timer is actually running, meaning not isPaused and not isCanceled. It also records this in a resumeOnStart flag. In onStart, if the flag is set, I clear it and perform a click on R.id.continuar. That reuses the existing resume path with timeRemaining, so I don't have to duplicate the timer-rebuilding code. I assume continuar's listener restarts the timer from timeRemaining; that still needs a look in each class.

Keying resumeOnStart off the running state matters. A timer the user paused stays paused on return, and a canceled one is not revived. I make the same edit in every exercise and pause activity, such as Pause_13, P15, M5 and M7. A test should cover three cases: background a running timer and check it resumes with the same remaining time, background a paused timer and check it stays paused, and check a canceled timer does not restart.